The social tests in this class have Javadoc comments that start with labels such as "F1:" through "F5:". The class comment also starts with "F1-F5:". These labels point to an outside numbering scheme that readers of the code cannot see. They add noise and will go stale as soon as tests are added, removed or renumbered. The comments should describe only what each test checks, in plain words, without the codes. Other test classes probably carry similar labels and should be tidied the same way, so the suite reads consistently.

Each test in SocialTest has a one-sentence Javadoc. The tests are followBackAFanThenUnfollow, findAndFollowPeople, userPageShowsPublicRecordsAndFollows, myQrCodeScannedOpensMyPage and collectionListsLikedRecords. Each sentence is prefixed with a code from F1 to F5, and the class comment begins with "F1-F5:". The descriptions already say what the tests exercise: following back a fan, searching and recommending, a user's public page, QR scanning, and the liked-records collection. The codes add nothing a reader can use. They only make sense next to some external list that the code does not carry. If that list changes, the labels become misleading.

I could keep the codes and write their meaning down somewhere in the repository. That keeps a second source of truth alive for no gain, because the test names and sentences already identify the scenarios. Dropping the prefix is simpler. Where a sentence now starts the comment, I capitalise its first word: "A fan…", "A new user…", "A fan's page…", "My QR code…", "A record I liked…". For the class comment I drop the range and capitalise "Following". The rest of each sentence stays word for word the same.

The change touches comments only. No test body, assertion, import or method name changes, so behaviour stays the same and there is nothing new for a test to pin down. The only check is that the class still compiles and the same tests still run. Other test classes probably use the same kind of prefixes, so I should search the test tree for comment labels of that shape and clean them in the same pass. That keeps the style even across the suite.